The restart lambda for CornerFrame stores its modifier and reads it back under an unclear type name, `o_2`, and the same type shows up across many screen files. It should use the real Compose `Modifier` type so the code is readable, and so it matches what the other composables use when passing modifiers around.

Right now ParamsLambda keeps the modifier it was first given in a field typed as `o_2` from the `H0` package. It takes it that way in its constructor, and in `invoke` it reads it back into a local of that type before calling CornerFrame again. The other arguments, `color`, `bracketLength`, `strokeWidth`, `enabled` and `changed`, are already plain typed. The odd name says nothing about what the value is. I am switching the field, the constructor parameter and the local to `androidx.compose.ui.Modifier` and dropping the `H0.o_2` import. I am leaving the composer's `v0.o_2` cast alone, since that is a different type and not part of this rename.

This has to move together with every other place that uses `H0.o_2` as a modifier. That includes the scaffold content, the main screen, the matrix box and the button column, plus `H0.l_2.b` becoming `Modifier.Companion`. Otherwise the types will not match at the call sites that build ParamsLambda or pass the modifier into CornerFrame. I still need to check that CornerFrame's own signature takes `Modifier`. Behaviour should not change, so a test only needs to confirm that a recomposition restart calls CornerFrame with the same modifier and arguments it was built with.